The nearby hotel search screen misbehaves in several ways. If the app already believes it has a location, the screen never asks for a fix and never searches. If every location provider is off, the screen crashes instead of telling the user to turn on GPS. Leaving the screen while it waits for a fix keeps location updates running. A full street address yields the house number as the city, not the city name. Changing the sort order after paging to the end keeps the last page and the "all loaded" state instead of starting again from page one.

In onCreate, a non-empty search_type means a nearby search. Today the whole location block sits inside a check on DemoApplication.isLocationOk. When that flag is true, no listener is registered, no progress dialog appears, and nothing ever calls search(). The user just sees an empty result screen. Nothing on this screen reads a location from the application, so the guard cannot be right. I'll remove it, and a nearby search will always wait for its own fix. While in there I can also correct the comment that explains the condition.

The provider comes from getBestProvider(criteria, true), which considers only enabled providers. With GPS, network and passive all off, it returns null, and requestLocationUpdates is then handed that null, probably throwing. The screen cannot do its job without a fix, so I'll show a toast asking the user to open GPS, then finish() and return before the request or the dialog. Because the activity may now be finishing while other work is still arriving, I'll also guard onExecutResultData so it only posts to the UI thread when obj is non-null and isFinishing() is false.

The listener is never unregistered, so backing out before the geocode succeeds leaves it subscribed. An onDestroy that calls removeUpdates(locationListener) when locationManager is non-null covers this. The null check matters because the city-search path never creates a locationManager.

In getHashMapParma, the city is currently split(",")[0] of location_text. That works for "Yangon, Myanmar" but gives "No. 92" for a street address. The geocoded text probably ends in city, then country, so I'll take the second-to-last comma piece and trim the leading space. Using Math.max(0, length-2) means a string with no comma falls back to the whole string. An empty location_text never reaches this branch. I considered matching against a list of known cities, but the address order is simpler and needs no data.

In the sort listener, isRefreshing is set to false so results replace the list, but current_page and isAllData are left as they were. After the user pages to the end, the sort request asks for a later page, and the list stays marked as complete. I'll reset current_page to 1 and isAllData to false before search(), and fix the comment that says "from the current page". For tests: with all providers disabled, the toast should begin with "No Start GPS" and the activity should be finishing. With isLocationOk true and GPS enabled, a listener should be registered, and the listener set should be empty after destroy. A street address ending in "Yangon, Myanmar" should give "Yangon" as location_for_search. Sorting after reaching the last page should show the first five hotels again, with isAllData false.